When someone leaves the add-reader-from-net screen and comes back while the reader list is still downloading, the screen starts another internet check and download with a second wait dialog. The first dialog can then be left on screen after the list appears. Returning mid-download should keep the one download already running, and its dialog should go away when it finishes.

onStart in SoundAddNewReaderFromNet runs every time the screen becomes visible. Each time, it builds an InternertChecker and, if the check passes, shows a new ProgressDialog, assigns it to progress, and starts the download. The existing comment says this repetition happens on every return. The trouble is a return that comes before the last download has ended: the field is overwritten, so the first dialog probably loses the reference that would dismiss it, and two downloads run at once. The simplest guard uses state that is already there. If progress is non-null and still showing, a download is in flight, so onStart returns early. Once the dialog is dismissed, a later return downloads again as before. I'll update the comment to say this. I prefer this to a separate boolean flag, which would duplicate state the dialog already carries. While I'm in the code, the download routine closes baos and myOutput but never myInput, so I'll close that too.

The test should open the screen with Robolectric's ActivityController, run pause, stop, restart and resume while the download is pending, and wait for the adapter. It should then assert that none of the shown dialogs is still showing, and that the list holds the single expected reader.